The grid's layout-planning step does not line up with the layout planner it drives. It reads and writes the planner's item list, position map and analytics handle, and triggers its planning pass, by names that do not match the planner's own members, so the grid code cannot build against it. The step should drive the planner through its real members, with grid layout behaviour unchanged.

Today the suspend step compares the planner's stored items with the new layoutItems using m6.h_2.a. Only when they differ does it store the new list, clear the planner's position map and rebuild it so each media index maps to its adapter position, skipping headers. It then times the planning call inside a trace, records num_items, and sends a layout-time event only for a non-empty list when an analytics instance exists. The trouble is the four member references: items, positions, plan() and firebaseAnalytics. They are probably not the names the planner exposes; pendingItems, indexToSize, relayout() and analytics appear to be its real members. I'll check that against the planner class.

I could instead add alias accessors on the planner, the way GalleryViewModel gains updateEntries and getCurrentPosition for other callers. But the planner owns this state and this is a single call site, so I'll point the grid step at the planner's real names. Everything else stays as is: the equality short-circuit that keeps positions and the plan, timing only around the planning call, and the two analytics guards. A test should check four things. Equal items neither clear the map nor replan. Changed items rebuild the index map without headers and call relayout once. An empty list or a null analytics handle sends no event, while the trace is still recorded.